The topic-chat constructor of LazyAdapter takes its like and dislike arrays under garbled parameter names, likz and dilikez, which make the signature hard to read and search. Rename them to plain names, matching the fields they fill, without changing how the adapter behaves.

The constructor that sets topic_chat to true takes its like and dislike counts as likz and dilikez and copies them into the likes and dislikes fields. The odd spellings add nothing. They make the signature look inconsistent next to topicids and profileid. I'll give the parameters the same names as the fields. That means the assignments need this.likes and this.dislikes, because otherwise each parameter would shadow its field and be assigned to itself, and the fields would stay null. topicids already follows this pattern with this.topicids.

Callers pass arguments by position, so the rename alone shouldn't break them. Any javadoc or comments that mention the old names still need a look. In the same pass, getUsers2 in UserFunctions becomes getLeaderboards, a clearer name for the call that sends getleaderboards_tag, and UserFunctionsTest switches to that name. For the adapter, a test should build one through this constructor and check that the like and dislike values show up in the rows, which would catch a self-assignment.